The two toggle styles in the component registry look swapped. The settings rows show the four-colour icon toggle, and the widget picker gets the seven-colour on/off pill. Each screen should show its intended toggle style so the two UIs look right again.

Right now ComponentRegistry sets `toggles` to the four-colour ToggleItem, built from navData's cellEdgeColour, iconColour, textColour and whatever `first` holds at that point. It sets `secondToggle` to the seven-colour overload, which also takes textColour, labelTextColour and cellAccentColour. The comment next to it says the same thing. Consumers probably expect the reverse: `toggles` is the on/off pill used by the settings rows, and `secondToggle` is the icon-row variant for the widget picker. So each screen receives the other's styling.

The smallest fix is to swap which field each constructor call assigns to and rewrite the comment so it says which UI each field serves. I am leaving the colour arguments alone, since the colours themselves are fine. The alternative is renaming the fields and updating every caller. That touches code outside this class and risks missing a usage, so it needs a look across the project. Other changed files may still need adjusting wherever these fields are read. A test should confirm that `toggles` is the seven-colour instance and `secondToggle` is the four-colour one.